The head-selection state in Game has generic names: flags, bonusKeys, bonusValues and applyBonuses. They hide that these are the opponents' chosen heads and the chips each head starts with. Readers of SelectScreen, GameScreen and the tests have to trace indices to understand them. Rename them so the names say what they hold.

Today SelectScreen toggles game.flags[cursor] and keeps game.bonusKeys as the picked head indices in pick order, with -1 marking an empty slot. GameScreen draws headImages[game.bonusKeys[i - 1]] for seats 1 to 3. applyBonuses gives each of those seats bonusValues[bonusKeys[i]] chips. So flags really means "picked heads", bonusKeys means "opponent heads", and bonusValues means "chips per head". I'll rename those, along with initialFlags, defaultBonusKeys and applyBonuses, instead of only adding comments. The old names give no hint that these are indices into headImages. Keeping the -1 sentinel and the array layout unchanged makes this a pure rename.

Every reference has to move together: the Game fields and constants, SelectScreen's reset, pick, unpick and drawing logic, GameScreen's two draw calls and its comments, and the javadoc on the apply method. Any callers of applyBonuses probably need updating too. The test keeps the same behavior. Unpicking shifts later picks down to [5, -1, -1], picking 7 and 1 gives [5, 7, 1], and seats 1 to 3 then get the chips for heads 5, 7 and 1. The test now reads these through the new names.